Several classes still build debug message strings that nothing reads. Examples are the texture-size and image-size text in the bitmap sampling code and the log-style strings in the ad and panel classes. They waste allocations on hot paths and clutter the code. Remove this dead debug text without changing behaviour.

In BitmapSampler the sampling routine builds debugText twice. First it concatenates the requested 1024 x 1024 bound with maxTextureWidth and maxTextureHeight. Then it overwrites that with the image's width and height. Nothing reads the variable after that, so these are probably leftovers from logging calls that were taken out earlier. The same pattern turns up elsewhere. SlidingPanel's constructor and StartAppInterstitial's callbacks each build a message that goes unused. AdNetworkManager reassigns one message string many times in initAdPercentages. I could route these strings through a proper logger behind a debug flag. But nobody consumes them today, so deleting them is the simplest fix and matches current behaviour.

The edge case to keep in mind is side effects. The concatenations only read fields and call toString, or getErrorMessage on ad, which could throw on null. Dropping them changes nothing visible apart from that possible throw, which needs a look. A test should pin down that inSampleSize stays the same for fixed inputs, including texture limits of zero or below, which fall back to 1024.